When a coupon is opened from the saved coupons list and unsaved in its detail screen, going back still shows it in the saved list. The list should reflect the coupon's current state (saved, removed or used) as soon as it is shown again. Otherwise users see stale entries they have already dealt with.

Today the couponing list fragments load their coupons through loadData, which calls GBCouponingApiManager.getCoupons with the section id and request type. Nothing triggers a fresh load when the user returns from the details screen. So a coupon unsaved there stays listed until the screen is rebuilt. The fix goes in CouponingListBaseFragment: override onResume to call loadData again. I guard it on the item list not being empty, probably so the first resume does not duplicate the initial load. The side effect is that a list which really is empty will not refresh on resume, and that case may need a look later. Putting the refresh in the base fragment covers the saved, used and other list screens together.

In the test, I build CouponingFavoritesSavedActivity with Robolectric.buildActivity so I can control its lifecycle. From the saved list I open the detail and wait until the save button reads "Saved". I tap it and wait for "Save". Then I pause and resume the saved screen and assert that the list now shows zero items.